The banner ad refreshes itself on a timer, and nothing checks what that timer does when the app goes to the background. A suspended app should not keep requesting banner ads. When the app comes back, refreshing should pick up again at its normal pace, without a burst of extra loads. I want this behaviour covered by a test so that a later change cannot quietly break it.

Right now `setUp` builds the `CoronaActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can move the activity through pause and resume. The first step is to keep the `ActivityController<CoronaActivity>` in a field and read `activity` from it. The existing tests then behave exactly as before, and a new test can call `controller.pause()` and `controller.resume()`. I still need to look at the plugin's lifecycle handling to confirm it actually stops and restarts the refresh. Since I only intend to touch the test, I expect it does, but the test is what proves it.

To drive the refresh I advance virtual time with `ShadowLooper.idleMainLooper(duration, TimeUnit.SECONDS)` rather than real sleeps, which keeps the test fast and deterministic. After `init` and `load_banner`, letting 45 seconds pass should give the initial load plus exactly one refresh. So the event list should equal two "banner loaded" entries. That also fixes the baseline the rest of the test relies on.

Then I pause and idle for 90 seconds, which is long enough that any leftover timer would fire, possibly more than once. The count must stay at 2. After resuming and idling another 45 seconds, the count must be exactly 3. This edge matters in both directions. Fewer than 3 would mean resume never restarts the refresh. More than 3 would mean resume fires an immediate reload on top of the timer, or that callbacks queued during the pause piled up and all ran at once.